Several classes in the push/notification path read a debug-only static field into throwaway local variables that are never used. Examples are `int debug = AppConfig.configFlag` in the notifier and the power-state receiver, and `int value = Constants.value` in the push handler and looper thread. There is also an empty-purpose else branch. These reads are dead code: they add noise, unused imports and compiler warnings. The code should no longer contain these leftovers, and its behaviour should stay exactly as it is.

In `EarthquakeNotifier`, several methods contain `int debug = AppConfig.configFlag;`. These are `dispatchMessage`, `httpPost`, `initSettings` and the method that posts the JSON request. The duplicate-id filter also has an else branch that does nothing but that read. `dispatchMessage` also stores `message.what` into a local `what` that nothing else in the method uses. None of these locals feed into anything. They probably existed as breakpoint anchors. `configFlag` itself is a plain static int set to 0 in `AppConfig`, so reading it has no side effect. Dropping the reads cannot change behaviour. Where an if has only a dead else, the else goes too, and the dedup logic with `dupIds` stays as it is.

I could leave `configFlag` in `AppConfig` and only strip the reads. Removing the field outright makes the compiler confirm there are no other readers, so I do that. It means `PowerStateReceiver` has to lose its read and import in the same step. The same kind of leftover, `int value = Constants.value`, appears in `PushHandler.handleMessage` and `LooperThread`, so I clear those too and drop their `Constants` imports. I keep the `Constants` class itself because other code may still use it, and that needs a look. After the cleanup the `AppConfig` import in the notifier is unused and goes.

No test can observe this change. A successful build is the main check. The existing notifier behaviour still needs to hold: dedup by id, the `quake.server` URL override in `httpPost`, and the defaults written by `initSettings`.